Several names in MainActivity are unclear or misleading. The debug switch is a single letter, D, so its purpose is hard to see at the use site in ensureDiscoverable. The click handlers for sendBtn and fat_btn take a parameter called arg0. In onDestroy, the intent that broadcasts ACTION_STOP_SERVICE is stored in a variable called startService, which suggests the opposite of what it does. These names should say what the values are, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

MainActivity has a private static final boolean D, set to true. Its Javadoc describes it as the compile-time switch that lets ensureDiscoverable log and touch the Bluetooth adapter. The two anonymous View.OnClickListener implementations override onClick(View arg0): one stops polling of ScaneBluetoothService and the other starts it. In onDestroy, an Intent built with the "ACTION_STOP_SERVICE" action is held in a local named startService before sendBroadcast. That name conflicts with its purpose and with the comment above it. None of these is a bug, but each makes the code harder to read.

I'll rename D to DEBUG and update both the Javadoc and the single check in ensureDiscoverable, so the comment still names the real field. I'm keeping it a compile-time constant and not switching to something like BuildConfig.DEBUG. That would change when the adapter code runs: with the current value of true it always runs, and a build-type flag would turn it off in release builds. Since the goal is readability only, the value and type stay the same. The click parameters become view, which is the usual name, and neither handler reads it, so nothing depends on the old name. The onDestroy local becomes stopServiceIntent. The broadcast action string, the stopPollingService call and the stopService on serveIntent all stay as they are.

D is private, so no other class can refer to it, and the locals and parameters are scoped to their methods. Even so, I'll search the file for any other bare use of D before renaming. There is no behaviour change to test. A compile plus a quick check that the start and stop buttons and teardown still work is enough.